The VerticalGridView constructor obtains two TypedArrays from styled attributes and never releases them. This wastes pooled resources and triggers lint or StrictMode warnings each time the view is inflated. Both arrays should be released once their values are read, with no change to behavior.

The constructor calls obtainStyledAttributes twice. The first call uses the lbVerticalGridView styleable and feeds setColumnWidth and setNumColumns. The second uses an inline array holding only rowHeaderHeightPixels, and getDimensionPixelSize is chained straight onto the result. Neither TypedArray is ever recycled. The chained form makes it impossible to recycle the second one, because nothing keeps a reference to it. The fix is to recycle the first array as soon as setNumColumns has read from it. The second array goes into a local variable so it can be recycled after the header height is read.

I recycle each array immediately instead of holding both until the end, so neither is used after recycle. setColumnWidth receives the array, so I should probably check that it does not keep a reference to it. The header height still defaults to 0 when the theme leaves the attribute unset. A test should confirm that inflation with and without the attribute still yields the same column count and header height.